Call sites in the ads code reach shared services through a class and accessor methods with opaque names such as zzbv.zzeo(). Nobody can tell which service each call uses. The error reporting in AdWebViewFactory should read as plainly what it is, so the code is easier to follow and review.

In AdWebViewFactory, newAdWebView2 catches any Throwable. It reports the throwable to the shared error-reporting service under the tag "AdWebViewFactory.newAdWebView2" and then wraps it in an AdWebViewException with the message "Webview initialization failed.". That service is reached through zzbv.zzeo(), and nothing in the name says it is the error reporter. The same opaque accessors show up in many other files: zzek for utilities, zzem for views, zzez for loopers and zzer for the clock. So I am doing the rename across the codebase, not just here. I'll point the import and the call at a descriptively named holder, SharedServices.errors(), rather than add a local alias or comment in each file.

Behaviour must not change. The same throwable and tag go to reportError, and the wrapped exception still carries the original as its cause. Other callers of the old holder still need a look so nothing is left pointing at it. A test should check that a failure during web view creation still reports once under that tag and rethrows an AdWebViewException with the original cause.